On the My Ticket screen, the loading overlay gets a forced hide after 20 seconds, and that fallback still fires even when the page has already loaded. It should run only if the page is still loading at that point. This matters because it is meant as a fallback for slow or stuck loads.

In MyTicketFragment the overlay is shown when the view is created. The fallback is scheduled with a fresh new Handler().postDelayed(disappearProgressByForce, 20000). Later, pageLoaded() hides the overlay and calls removeCallbacks on another freshly made Handler. That second Handler shares the main looper's queue, so I first need to confirm why the cancel fails. removeCallbacks on a Handler only matches messages whose target is that same Handler instance. The posted Runnable belongs to the first Handler, so the cancel never matches it. The 20-second callback always runs, even after the page has loaded.

The fix is to keep one Handler in a final field and use it for both posting and removing. MyPageFragment has the same pattern and gets the same fix. A test should check that after pageLoaded() the disappearProgressByForce runnable is no longer pending on the fragment's Handler. It should also check that without a load the runnable still fires after 20000 ms.